The stat-script setup in StatScripts still depends on the opaque OutputWriter type. That keeps it tied to the old engine API while MathEvaluator moves to ExprEvaluator. It should accept the evaluator MathEvaluator now passes in, so setupEngine type-checks and keeps loading the definitions.

Right now writeStatScript takes an OutputWriter and pushes one long Mathematica-style string through out.write. That string holds some leading blank lines and then definitions such as NcalcStatFuncImpl. Any exception is swallowed, so a partial script goes unnoticed. MathEvaluator.setupEngine is switching its engine field to ExprEvaluator and calls StatScripts.writeStatScript(engine). MathHelper.writeBlankLines and ScriptTemplates.writeTemplates are moving to ExprEvaluator.eval in the same way, so this method has to follow or the build breaks.

The smallest consistent change is to swap the parameter type and import for ExprEvaluator and call eval on the same string. The script text and the swallow-all catch stay as they are. I won't add a wrapper type, because the sibling helpers take the evaluator directly. Any other callers of writeStatScript probably need a look. A test should build a MathEvaluator and confirm that NcalcStatFuncImpl and NcalcOneVarStats are defined afterwards.